The exchange screen's "days left" on the day's offers counts down from day 15 of the whole game, so once the game date passes 15 it shows negative days. Offers run in 15-day periods, so the count should follow the current period and stay meaningful all game.

Right now `kalangun` is `ilkgun` (15) minus `GameUtils.toInt(dunya_tarih)`. That is the absolute game date, read as a string with default "1", which gives 14. Nothing wraps it, so on date 20 the text after `kara_ad5` shows a negative number. The offers themselves refresh on a 15-day cycle, so the display and the refresh disagree. Instead of adding a modulo here, I'll use `GameUtils.dayInCycle`, the helper the day's refresh uses. That keeps the two counts in step and stops this screen from using its own idea of where a period starts. The default "1" should still give 14. I still need to check what `dayInCycle` returns on the last day of a period, such as 15 or 30, so the count does not drop to 0 or jump to 15 by mistake.

The old comment about going negative becomes wrong, so I'll rewrite it. For the test, I'll extend the existing stock-offer test: set `dunya_tarih` to "20" and assert that `infoText` contains `kara_ad5` followed by "10 ". That pins down the wrap-around past the first period.